The turntable dialog still relies on the project's own wrapper types for threading and result callbacks: IoScheduler, MainScheduler and ResultObserver. Other network-calling screens are being moved off these wrappers and onto standard RxJava and RxAndroid, so this dialog has to follow or it will stop compiling once the wrappers go away. Tapping "recharge" when a user can't afford to join should now take them to the wallet screen, not the old recharge screen.

Right now requestJoin and requestStart call joinTurntable and startTurntable through ApiRepository. They subscribe on IoScheduler.io(), observe on MainScheduler.main(), and hand the results to anonymous ResultObserver subclasses. The other turntable classes, the jewel-box dialog and the search repository are all switching to Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver, and TurntableManager is switching to return Single from the repository. So this file has to move the same way. I'll keep the existing chain shape and only swap the imports and types. I'm not adding a new helper, because every other caller uses the plain RxJava calls inline.

Switching from ResultObserver to SingleObserver is the risky part. SingleObserver is an interface, so each anonymous observer must implement onSubscribe, onSuccess and onError itself. I can see onSuccess and a Disposable import, but I still need to check that onSubscribe and onError are really there and not inherited defaults. If onSubscribe is missing, the anonymous class won't compile. If onError is missing, the anonymous class won't compile. The goToRecharge helper inside the join observer should call ActivityNavigator.openWallet in place of openRecharge. I need to confirm that openWallet exists and takes a Context. A test should check that join and start still deliver onSuccess on the main thread, that errors reach onError, and that the insufficient-balance path opens the wallet.